DailyDataActivity has three @Inject fields, photoStore, userClient and adsManager, that its members injector never fills. injectMembers only sets the five fields it knows about, so these three stay null after injection, and any code in the activity that reaches them can fail. The injector should offer a way to set each of the three, so the component can supply them alongside the five existing fields.

Today DailyDataActivity_MembersInjector's injectMembers pulls the five fields from their providers; pregnancyStatusManager, train and chartDataManager are among them. onCreate calls inject before it reads userManager, so that call has to stay first. Nothing sets photoStore, userClient or adsManager. I am adding public static setters, injectPhotoStore, injectUserClient and injectAdsManager, that each assign one field on the instance. NotificationFragment_MembersInjector gets the same treatment for pubSub and adsManager. I prefer this to adding three more providers to the constructor and create, because the constructor signature would change for every caller. The static form lets the component pass in its own instances, for example the existing dfpAdsManagerProvider.

This means the component, probably DaggerAppComponent's injectMembersDailyDataActivity, has to call the new static methods after injectMembers. That wiring still needs a look. I will also update the class comment to say the static methods set the other three fields, and add the UserClient, DFPAdsManager and PhotoStore imports. A test should inject a DailyDataActivity through the component and check that all eight fields are non-null. It should also check that the five-field injectMembers path still runs before onCreate reads userManager.